The nav drawer binding still depends on our in-house app.views.ViewFinder helper and on the old theme/setTheme naming, while the rest of the binding layer now uses the AndroidX view-binding lookup and the themeData naming. Bring this binding in line so it compiles against the updated parent and included-layout bindings, and the drawer keeps passing its theme down.

Today NavDrawerBinding2 checks that each required id exists in the header view via ViewFinder.findChildById and throws with the resource name if one is missing. In executeBindings it copies the theme field into a local and, when the dirty flags mask 0x3 is set, calls drawerInclude.setTheme before always running drawerInclude.executePendingBindings. The parent class and the included binding have probably been renamed to a themeData field and a setThemeData setter, so this subclass no longer matches them. I would rather move to androidx.viewbinding.ViewBindings.findChildViewById, which is already a dependency, than keep a private wrapper around. Its null-on-missing contract appears to match, so the fail-fast check and its message stay as they are.

I'll read this.themeData explicitly, because a local with the same name would otherwise shadow it. Any other callers of setTheme on the drawer bindings still need a look. The dirty-flag condition and the unconditional executePendingBindings call stay unchanged. A test should inflate the drawer, set a ThemeData, and assert that the included layout receives the same instance. It should also confirm that a header missing a required id still fails at inflation and names that resource.